The single seek dialog binds its bar to AudioConfig.minDb. That setting is being replaced by a treble gain value, so the dialog edits a misleading name and will stop matching the config once the rename lands. The dialog should read and write the treble gain setting under a name that says so. Its behaviour must stay the same: the bar is seeded when the content is ready, and every live change stores the raw float progress.

Today SingleSeekDialog2 finds the bar by R.id.seek_m, calling the dialog's own findViewById. In onContentReady it seeds the bar from AudioConfig.minDb and then calls show(). On every onProgressChanged it writes progressFloat back unrounded. The other two callbacks of the full listener interface are required, and only the live change does any work. The AudioConfig field is being renamed to trebleGainDb as part of a wider relabelling: minDb becomes trebleGainDb, maxDb becomes bassGainDb, and the tremolo and eq fields are renamed too. Once that happens, this dialog no longer compiles against the config. I will rename the field here as well, to trebleGainDbBar, so it reads the same as the matching slider fragment and AmplitudeDialog's bassGainDbBar.

This is a pure rename. I am keeping the layout id seek_m, the unrounded float storage and the seed-then-show order, and I will update the comment in onContentReady. SingleSliderFragment2 writes the same field, so both screens still share one value. It is probably worth grepping for any leftover use of minDbBar, or of the old config name, outside these files. A test should check two things: opening the dialog shows AudioConfig.trebleGainDb, and moving the bar stores the exact float with no rounding.